The settings screen no longer builds. The shared base classes and helpers it depends on have been moved to new packages and their methods renamed. Other screens, such as the home avatar and pose list screens, are being brought in line at the same time. Settings still imports the old locations and calls the old names for the base fragment, the click throttle, the loading dialog host, the interstitial ad host, the background executor, the purchase manager and the image cache manager. I want settings to compile against the current shared API and to behave exactly as it does today.

Today `SettingsFragment` extends `app.base.BaseFragment` and overrides `getLayoutResId()` to return `R.layout.setting_fragment_lut`. Every row's click handler first calls `ClickThrottle.isThrottled()`. The rows are feedback, privacy, terms, restore purchase, clear cache, language, rate, Instagram guide and share app. The clear-cache handler does the following in order:
- asks the context, as a `DialogHost`, to `showDialog` with the clearing message;
- clears Glide's memory cache on the main thread;
- queues the disk work on `AppExecutors.diskIO`: `clearDiskCache` plus deleting the share directory and image cache;
- comes back to finish, either showing an interstitial through `AdHost.showInterstitial` or calling `dismissDialog` and then the success toast.

The cause is that the shared layer moved underneath this file. `BaseFragment` now lives in `app.base.ui`. `PurchaseManager` sits under the billing module package. `ImageCacheManager` is in `app.photoedit.data`. The helper methods also have new names: `isFastDoubleClick`, `showLoading` / `hideLoading`, `showInterstitialAd`, `AppExecutors.background`, and the layout hook `getLayoutId`. The neighbouring fragments show the same pattern. `HomeAvatarFragment` already imports `app.base.ui.BaseFragment` and is moving to `AppExecutors.mainHandler`. `AvatarPoseListFragment` moves to `AvatarLauncher` and `load()`. So this file is the one still on the old API.

I could add deprecated aliases with the old names to `ClickThrottle`, `DialogHost` and the others so this file compiles untouched. I'd rather not. The other screens are already being moved to the new names, and two names for each operation would linger indefinitely. Renaming the call sites keeps one vocabulary across the project. The work is mechanical, and the compiler catches anything I miss.

The layout override needs care. `@Override` on `getLayoutId` only compiles if the base class really declares that name. If I left the old name without the annotation, the layout would silently never be supplied. I also have to keep the throttle checks' polarity exactly as it is. Some handlers return early when throttled, and others wrap their body in a negated check. A wrong negation would make a row fire only on double taps. In the clear-cache flow, Glide still requires `clearMemory` on the main thread and `clearDiskCache` off it. I need to confirm that `AppExecutors.background` really is a worker executor and not the main thread, because I'm assuming that from its name. The early `return` after `showInterstitialAd` must stay. The comment says the ad listener hides the loading dialog and shows the toast, so falling through would show success twice.

The renamed types have to actually exist where the new imports point: `PurchaseManager` and `ImageCacheManager`. `ClearCacheAdListener` and the host activity implementing `DialogHost` / `AdHost` probably need the same renames, and they still need a look. The unchanged imports should resolve too: `AvatarUtils`, `PhotoEditUtils`, `PaintFileUtils`, `AppContextHolder`. I'd also search the project for any remaining `isThrottled`, `showDialog`, `dismissDialog`, `showInterstitial` or `diskIO` callers.

For tests, the key one is clear cache. It should check that the loading dialog appears, that disk clearing runs off the main thread, and that exactly one success toast appears whether the ad path or the plain path runs. A second test should confirm that rapid double taps on a settings row trigger its action only once. It's also worth checking that the fragment inflates the settings layout, which proves the renamed layout hook is wired.